Several lines in the order-steps screen code, and one in the plans page, run far past the project's usual line width. They are hard to read and review, and they are where the purchase flow's dialogs, payment launch and return handling live. Please rewrap them to fit the width without changing any behaviour: the coupon error dialog, the payment screen, opening the payment page, reacting to the user coming back from payment, and the step dialog's buttons should all work exactly as they do now.

The over-long lines come in a few shapes. There are call sites with many positional arguments, such as the coupon-error StepDialog and the Z.j_2.d call that wraps ScreenLambda for OrderPayment. There are long function signatures: StepDialog and PurchaseSteps each declare every parameter on one line. One expression nests a constructor inside a cast inside a launch call: OpenPaymentPageCoroutine cast to a suspend CoroutineScope lambda inside LaunchedEffect. Another condition indexes LifecycleEventMap's switch-map array by the event's ordinal and compares it to 2 while also checking purchasing.value. Then StepDialog's dismissButton builds a nullable composable through a let with a nested lambda. On the plans page, InviteActionRef is built with the OrderViewModel class literal inline.

For plain argument lists I break after a comma and indent the rest. For the two signatures I put the parameters on their own indented line with a trailing comma, which Kotlin accepts and which keeps later diffs small. For dismissButton I move the lambda body to its own line inside the let so that the structure reads clearly: null when there is no label, otherwise a TextButton calling onDismiss.

For the nested expressions, wrapping alone would still leave them hard to follow, so I pull out a local. In LaunchedEffect I bind the coroutine object to a val called open and then launch it with the same cast. The object is still built inside the effect block right before launch, so nothing about when it is created changes. In the lifecycle observer I bind the switch-map lookup to a val called case and then test case == 2 together with purchasing.value. Before, the lookup was already the left operand of the &&, so it always ran first. purchasing.value is still read only when the lookup matches, so the short-circuit is unchanged. Neither open nor case is a hard keyword in Kotlin, so both names compile. On the plans page I bind the class literal to a local called type before building InviteActionRef. That is also a pure extraction inside the remember block.

I could instead wrap every argument onto its own line, but that would make these calls much taller for little gain. I am also not renaming the odd-looking identifiers like Q2.a_2.a or N.X0_2.f. Whatever they mean, touching them here would turn a formatting pass into a behaviour risk.

The edge cases to watch are evaluation order and capture. Each extracted val is computed at the same point and from the same values as the inline expression it replaces. The argument order to StepDialog and the other calls stays exactly the same. Nothing moves out of the remember, LaunchedEffect or DisposableEffect blocks, so their keys and lifetimes are untouched.

No new test is needed for this, because behaviour should be identical. The existing purchase-flow tests walk through the coupon error dialog, the payment screen and the browser opening on a pay URL. These are the paths that pass through the reformatted code, so they are what to run to confirm nothing shifted. The lifecycle-return path matters most, since its condition was reshaped. It is probably worth checking that some test actually drives a resume after payment and sees onPaymentReturn fire.